Our Robolectric UI tests carry several near-identical private copies of the same Compose test helpers. There are versions for walking semantics trees, reading node texts, clicking a node by its label and listing alert dialogs, and each screen package keeps its own. The copies have drifted. One lists alerts as "title: message" and another as separate strings. One looks only at the latest dialog and another at all showing dialogs. One fails with a message and another throws a bare exception. Tests should share one consistent set of helpers so they behave the same everywhere and are easier to maintain.

This screens test-support file currently defines its own `alerts()`, which formats each shown AlertDialog as "title: message". It also has a private `composeRoots` that collects the unmerged root semantics nodes of visible ViewGroups, a recursive `all()`, and `clickables`. On top of those sit a `text()` extension that joins every descendant's text, and a `click(root, text, index)` that picks either a node by its joined text or the index-th toggleable when text is null. It asserts there are enough matches, invokes OnClick and runs the looper for 300 ms. The improve_breathing and share support files carry their own variants. One uses merged roots with `isShown`, only the latest dialog, and an alerts list that flattens title and message. The other uses `Activity.nodes()` over all showing dialogs. Each copy is a slightly different idea of "what the user sees".

I'm moving all of this into the shared helper file in the base package, next to `runLooper`. I'll use one `composeNodes(root)` that takes merged roots from the root view plus every showing dialog's decor view, deduplicated with `distinct()`. `labels()` covers Text, EditableText and ContentDescription. `clickNode` waits for a match, asserts with the visible texts, and returns false on Disabled. `clickText` and `Activity.click` wrap it. `alerts()` keeps the "title: message" form this file already uses. Merging everything into the base package is better than promoting one screen's copy, because each copy had a useful piece: dialogs in share, waiting in improve_breathing, a helpful assert here.

Here I delete the local helpers and the imports they alone needed. That covers AlertDialog, Looper, View, the Compose semantics imports and ShadowDialog, while `ViewGroup` stays. I import `com.telmetor.brainstem.alerts` instead. The notable behaviour shift is merged versus unmerged semantics. My old `text()` joined descendant texts, whereas merged nodes probably already carry the merged text in `labels()`. Matching becomes "text in labels" rather than exact equality of a joined string. Also, the old `click` with text null targeted switches by ToggleableState. The shared `clickNode` takes a predicate, so callers that clicked switches need to pass a ToggleableState match. Every caller of `click`, `clickables` and `text()` in the screens tests still needs a look, and so do the callers of `awaitTrue` and the flattened alerts format in improve_breathing.

For verification, the existing screen tests should pass unchanged in intent. A test should pin down four things. A button inside a showing dialog is found and clicked. A disabled button returns false instead of clicking. A missing label fails with the list of shown texts. `alerts()` yields "title: message" entries for dialogs shown earlier in the test.